When a user submits invoice (bill) details, the billing code never reaches the server. The phone number is sent twice and the code is missing, so invoices lack the tax or registration code. Both request paths that send invoice info need to include it.

Two request builders put the invoice fields into the getParam map. Each one writes "billPhone" twice and never writes the code. Because of the map's key semantics, the second put just overwrites the first with the same value. No error occurs, but the server gets no code. The second builder also carries orderNo and billPrice. Both builders have the same copy-paste slip, so both get the same fix: the duplicated put becomes a put of "billCode" with billCode. This assumes billCode is already in scope in both methods, which I need to confirm, and that the backend expects the key "billCode", which I should check against the API.

If billCode is missing from either method's signature, that method and its callers need updating. A null or empty code is probably fine, because the other fields are passed the same way without checks. A test should capture the outgoing parameters from both methods and assert that "billCode" carries the passed value and "billPhone" still carries the phone.